The downloads screen under Mine needs to behave properly in three cases, and a test should hold it there. First, when the user allows storage access in the system dialog, the saved reports should be listed right away, without reopening the screen. Second, when one file's name is the tail end of another's, such as 舆情日报.doc and 周末舆情日报.doc, tapping or deleting one must affect only that file. Third, when no installed app can open a report, a tap should show 没有可以打开该报告的应用 instead of failing.

The downloads screen, LoadownDelActivity, lists the reports saved in the account's folder, grouped under tabs such as the one at lil_word_one. I have not yet confirmed three things in it. Does the list load only at creation, or again once READ_EXTERNAL_STORAGE is granted? Does it find the file behind a row by comparing whole names, or with something like a suffix or contains check, which would also catch the longer name? Does it guard the open intent when nothing can resolve it? I need to check each path in the activity and its adapter. Where they fall short, the fix is to reload after the grant, compare names exactly and guard the start. I should not just add more special cases.

Going through the real Mine entry and the real permission dialog matters. A test that builds the activity directly and pre-grants the permission would pass even if the grant callback never reloads the list. So the test should open the screen from MineFragment's myself_download, allow the permission in the dialog, and then check that the total reads 共 2 篇.

Choosing 舆情日报.doc inside 周末舆情日报.doc is deliberate, because it is the smallest pair where a suffix match goes wrong. The test should collect every started activity after one tap. There must be exactly one, and its decoded data must be the fileprovider content URI under reports, then the account, then the short name. Next, I turn on checkActivities(true) so nothing can resolve the intent, and check that a second tap shows the toast. Last, a swipe and tv_delete must remove only the short file and leave the longer one on disk. The row order is not fixed, so the test picks the row by its name text.